The main-screen fragments each speak a different dialect of the shared base-fragment contract. The host view model, the screen identifier and the lifecycle hooks go by different names from one fragment to the next: mainHostViewModel against hostViewModel, listType, fragmentType, tab or navigationSource, and onViewReady, initViews, onCollectUi, observeData or initObservers. The view-binding delegates are also imported from several packages. This makes the fragments hard to read side by side and easy to wire up wrongly. Every fragment, including the audio-device list, should use the same names and import the delegates from one place.

AudioDeviceListFragment extends HiltListFragmentE and overrides mainHostViewModel, listType and onViewReady. It imports viewBinding from a viewbinding package. Its sibling fragments use other names for the same roles. CreatedFilesFragment and PlaylistsByFolderFragment already say hostViewModel, but one uses navigationSource and the other uses tab. MainFragment uses fragmentType. So the base classes and their subclasses have drifted apart. The fix is to agree on one vocabulary and apply it everywhere: hostViewModel, screenType, setupViews and observeViewModels, with the delegates coming from melbenex.recoveryfilez.ext.

In this fragment the change is mechanical. I rename the overridden view model and keep its ownerProducer of requireParentFragment(). I rename listType to screenType, which still returns FragmentSource.ListAudioDevice. onViewReady becomes setupViews, and the super call stays in place. The two navigate calls, for OpenEditAudioFromPlaylist and PlayListByFolder, switch to hostViewModel. I also swap the viewBinding import.

Because these are overrides, HiltListFragmentE and the other base classes have to be renamed at the same time. Otherwise the override modifiers stop compiling. I also need to check that HiltListFragmentE calls setupViews at the same point in the lifecycle where it used to call onViewReady, so the tablet rotation of imgBack still happens once the view exists.

MainFragment is less straightforward. It maps onRequestPermissionResult to setupViews, so its path-check logic may run at a different moment than before. That needs a look.

A compile pass across all the fragments catches any missed rename. A quick UI check on both tablet and phone should confirm that the back arrow rotation and the two navigation paths still fire.